The model classes in app.database, including FalhaDetail, import their nullability annotations, equality helper and default-constructor marker from packages with unclear short names such as J8 and V9. Neither readers nor tools can tell which parameters and return values are nullable, or what the equality helper and marker really are. I want these classes to use the standard Kotlin runtime helpers and the JetBrains @Nullable/@NotNull annotations. Then IDE nullability inspections and Kotlin callers see the right types, and the code reads as a normal data holder. Behaviour must not change.

FalhaDetail holds two public fields, code and contentList, which may both be null. It has component accessors, copy, getters, setters, equals, hashCode and toString. There is also a secondary constructor that takes an int mask and a marker argument. Every nullable spot carries @m_2, and the non-null returns of copy and toString carry @l_2. equals compares both fields with L_2.g after the identity and type checks. The mask constructor nulls code when bit 1 is set and contentList when bit 2 is set, and its marker parameter is typed w_2. None of these names says what it is, so static analysis cannot use the annotations and a reader has to guess that m_2 means "may be null".

I want to fix this by pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull/Nullable. I will swap each use one for one. I prefer this to dropping the annotations, which would lose the nullability information callers rely on. I also prefer it to rewriting equals with Objects.equals, which would make these classes differ from their siblings for no gain. I keep the call shape Intrinsics.g so the helper's behaviour is untouched. I still need to confirm that the Intrinsics class the build resolves really exposes g with that null-tolerant two-argument meaning. The same goes for p, which Falha uses.

FalhaDetail has no non-null parameters, so it gets no runtime argument checks, and none should appear. equals must still treat two null codes as equal. hashCode still counts a null field as 0. toString still prints "FalhaObject(...)" even though the class is FalhaDetail. That label is unrelated to this task, and I leave it as it is. The mask constructor's null substitution stays exactly as it is; only the marker's type name changes. Any caller that passes a marker or null there probably still compiles, but callers typed against w_2 need a look.

The same swap has to happen across the other model classes in the package. EstekharehDetail and MafatihMediaObject are all-nullable like this one. Falha has non-null fields guarded by the p checks and also carries the table and key annotations, which become androidx.room Entity and PrimaryKey with the same "falha" table name and autoGenerate = false. The old J8, V9 and n2 types may then be unused. Whether they can go depends on the files I'm not touching now, so that needs a check.

A test should confirm that everything compiles against the new imports. It should check that FalhaDetail equals and hashCode agree for instances with null fields, and that copy yields an equal but distinct object. It should check that the mask constructor nulls the right field for masks 1, 2 and 3. Finally, Falha's constructor must still reject a null code or content.